Several Robolectric plug-in tests each carry their own private copy of the same main-looper polling helper (and the LianMai tests their own "last event of a type" lookup). The copies have already drifted in how long they wait. Tests should share one helper so waits stay consistent and maintainable.

Right now ActiveUserRecommendTest and SlideFocusListTest each define a private static idleUntil(BooleanSupplier). Each loop idles the main looper 50 ms of its clock with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms of real time for answers from other threads, and finally asserts the condition. The only difference is the cap: 150 iterations in one and 100 in the other. That drift is the problem. Fixing it test by test would keep inviting more. The LianMai anchor and audience tests likewise each keep a private last(Class) over their events list. PluginHost is already the shared place tests go to for host setup and serve(MockWebServer), so I'll put both helpers there as public statics.

idleUntil takes the 150 bound, so SlideFocusListTest gets a longer ceiling. That only matters when a test is about to fail. last takes the events list explicitly because it can no longer read a field, so call sites become PluginHost.last(events, X.class), and it still returns null when nothing matches. ActiveUserRecommendTest and SlideFocusListTest then drop their private copies and the now-unused BooleanSupplier import, and statically import PluginHost.idleUntil. Other duplicating tests probably need the same look. The existing assertions in these tests should keep passing unchanged.